The asset history test for the battery graph extras runs only on the default position load, which is small and checks little about the map. It should instead cover a full day of positions, picked through the date filter's quick option for yesterday. It should confirm that the map draws the whole path and shows exactly the path's own markers before the extra marker and battery graph checks run, so that problems with large histories get caught.

Today the test opens the history screen and waits for the first positions reply. It gathers the bty values from that reply, asserts there is more than one, and then checks that iv_additional_marker becomes visible. It never checks what the map drew, and it only uses whatever range the screen loads by default. I want a bigger, more realistic data set: a whole day. So I tap tv_date_filter, take the latest dialog from ShadowDialog, and idle the main looper so the dialog's views are laid out. Then I set spn_quick_filter to index 1, which should be the yesterday option, clear the recorded requests, and press btn_apply. Clearing first means the next positions reply I wait for is the new one and not the old default load.

In the same loop that collects battery levels I count the entries that carry a "marker" field. Then I wait until drawn(map) equals replyPoints("positions"), which confirms the full path is on the map. For the marker count I expect those flagged entries plus three fixed markers: start, end and the moving one. Stops and over-speed points are presumably the flagged entries, but I still need to check that the fixture marks them that way. I compare the count exactly rather than as a lower bound, so stray or duplicated markers left over from the first load would fail the test.

The new imports are Dialog, Looper, Spinner and shadowOf. The later checks on levels and the extra marker stay as they were and now run against the day's data.